Closing the shader panel while only one of its color pickers (or none) has been opened fails part-way through. The first dismiss of a picker that is not on screen throws, so the other dialogs stay up. Teardown also clears the wrong kind of listener on the color and mode rows, so their click handlers stay attached after the panel closes. Both pickers and the mode dialog should close cleanly, and the rows should stop responding once the panel is gone.

Right now dismissDialogs calls dismiss on colorPicker1, colorPicker2 and modeDialog inside one try, and the catch swallows everything. That works before show, when all three are null. Once the pickers exist, though, calling dismiss on a picker that was never shown probably throws. A user who opened only the second picker hits that throw on the first line, so the second picker and modeDialog are skipped. I'll guard each picker's dismiss with isAdded() so a picker that isn't shown is simply skipped. I'm keeping the shared try because it still covers the null case before show. I'm not splitting it into three separate tries, since the guard fixes the real failure and changes less. The doc comment needs to say this too.

Teardown calls setOnTouchListener(null) on color1Row, color2Row and modeRow. The class implements View.OnClickListener, so these rows are probably wired with click listeners, and nulling the touch listener leaves those in place. I'll switch teardown to setOnClickListener(null). The setup code still needs a look to confirm that's how the rows are registered. Tests should cover three cases: opening only picker two and then tearing down leaves no dialogs showing, teardown before show doesn't crash, and the rows do nothing on click afterwards.